The tour topics list still goes through the old `TourComposables` helpers and the `TopicItem2` data class. Meanwhile the tour tab screen already renders from the new `EvroRoScreenKt` composables backed by `EvroRoViewModel`. The item slot in `SlotLambda` needs to render tour topics through the same package and the same item UI state. Without that, the header and the list items drift apart, and the old types can't be retired.

Case 22 of `SlotLambda.invoke` now casts its first argument to `TopicItem2` and its second to a `Function0` click handler. It then calls `TourComposables.renderHeader` with those, the composer and `ComposeStates.updateChangedFlags(1)`. The tour screen itself is being switched to `EvroRoScreenKt.EvroRoScreen` with an `EvroRoViewModel`, so the items that screen emits will probably be `EvroRoItemUiState.Topic` values, not `TopicItem2`. If this slot keeps casting to the old type, it could throw a ClassCastException as soon as the new screen hands it a topic.

I'll follow the pattern used in the neighbouring lambdas, where `HomeScreens` becomes `HeroScreenKt` and `WelveVanUiKt` becomes `WishListScreenKt`. Case 22 will cast to `EvroRoItemUiState.Topic` and call `EvroRoScreenKt.TourTopicItem`, keeping the same argument order and changed-flags value. I'll swap the two imports to match.

I still need to check two things:
- that `TourTopicItem` takes exactly (Topic, Function0, Composer, int);
- which other callers, if any, construct this slot with `TopicItem2`.

A UI test should render the tour tab with a topic, confirm the item appears, and confirm that tapping it invokes the click callback.